When a manager evaluates a worker at project completion and picks the best answers, 好 and 是, the score sent to the server does not match the total the evaluation dialog shows for those answers. The submitted score should equal the dialog's total, which for these answers is 10. Workers' ratings are built from these scores, so they need to be right.

The completion evaluation opens from the 点评 row of CompletionEvaluateFragment. It shows a dialog with a RecyclerView (R.id.rv) of questions, then submits a completeEval request carrying completeCode and a score. For the best answers, 好 on the first question and 是 on the second, the dialog's own sum is 10. The score that arrives at the server probably comes from another path, such as a fixed value, a different mapping of answers to points, or a sum that ignores the second question. I need to find where the score is built and make it use the dialog's total, rather than adding a second scoring table that could drift from the dialog.

Other files will change, including the scoring code and perhaps the stub server so it records completeEval. In the test I sign in as the manager, open the dialog, and wait for 好 to render before clicking it. The second question sits lower in the list, so I scroll the RecyclerView to position 1 and wait for 是. Then I click 确认评价, expect the 评价成功 toast, and read the recorded request to assert a score of exactly 10. That pins the value as it goes over the wire, not only what the screen displays.